In the monthly performance report for a single client, the page arrows do nothing useful. The request never says which page it wants, so every page gets the same data. Paging should really fetch pages. Moving past the last real page should show the "暂无数据" toast and keep the label on the last valid page.

Right now getData(page) in YfzyjzcFragment only uses page to drive the page label and the empty-result handling. The call to AppNet.getListMonthPerformance passes just the cookie, yearTime and id. That method sends only year and client, so the backend returns the whole set whatever page is asked for. The pager looks as if it works, but it never really reaches an empty page.

I'll have getListMonthPerformance take a currentPage string and send currentPage along with a fixed pageSize of 200, the way other paged report calls probably do. Here I'll pass page+"". I'm not dropping the pager, because the fragment's empty-result and label logic is already built around paging. Any other caller of getListMonthPerformance needs a look so it passes a page too. The test should click next on a year whose two months fit on one page, expect the "暂无数据" toast, and check that "第1页" is still shown.